The ButterKnife view binder classes wrap every field assignment in redundant casts, both an outer cast to the field type and an inner cast to View, and carry imports that exist only to serve those casts. This noise hides the one meaningful call in each binding. The binders should read cleanly and keep the same binding behaviour.

In the show-theme dialog binder, bind assigns imgShowTheme by calling finder.findRequiredView, casting its result to View, passing it to finder.castView, and then casting that result to ImageView. The album binder's comment already says castView does the type check against the field and fails binding on a mismatch, so the explicit casts add nothing at runtime. The return type of castView is probably generic and inferred from the assignment target, which would make both casts redundant. That inference still needs a check against the Finder declaration. Once the casts go, the android.view.View import has no other use in this file and can be removed. ImageView is still referenced in the comment, but a reference in a comment does not count as a use of its import.

The same cleanup applies across the sibling binders, including the playlist and album sort dialogs and the player activity. Their now-unused widget and font imports go too. Plain View fields keep the direct findRequiredView call. A compile check is the main test. A binding test could also confirm that a wrong-typed view under imgShowThemeMP12 still fails with the field name in the message.